The wood converter and device classes are full of redundant casts: integer literals are wrapped as (int) 1, (int) 3 or (int) 0, sometimes with extra parentheses, in recipe registrations and item constructors. The same goes for things like (float) 1f. The casts do nothing, but they make the long recipe lines hard to read and compare across the sibling converter classes. The wanted outcome is plain literals everywhere, with exactly the same recipes, plank metadata, stack sizes and item properties as now. No gameplay behaviour should change.

In this jungle converter, the recipe call passes every count and metadata through a cast. The output is new ItemStack(block, (int) 1), the corners use mcreator_leadIngot.block with (int) 1, the edges use Blocks.field_150344_f with (int) 1, (int) 3, and the centre uses Items.field_151137_ax. The item constructor also calls func_77656_e((int) 0) and sets field_77777_bU = (int) 1. Each of these is already an int literal, so the cast is a no-op. It is noise that hides the one value that matters per converter, the plank metadata, which is 3 here. The spruce, acacia, oak and other converters and the latitude device have the same pattern, including (float) 1f in the latitude device's use handler. I want them all cleaned in one pass so the classes stay parallel.

I am only removing the casts, not restructuring anything. I could factor the repeated ItemStack construction into a shared helper or local variables, but that changes the shape of generated-style code and makes the change harder to review. Keeping the pattern string "012", "345", "678", the Character.valueOf keys and the argument order untouched means a reviewer only has to confirm that each literal keeps its value. I need to be careful that no cast I remove is load-bearing. Casts that narrow a double expression, such as (int) (entity.field_70169_q + ...) in the latitude device, must stay. Only casts applied directly to a bare literal of the same type go.

Since behaviour is meant to be identical, a test only needs to pin down that the registered recipes still match. The jungle converter should take metadata-3 planks on the four edges, lead ingots in the corners and field_151137_ax in the centre, and produce a stack of 1. The item should keep max damage 0 and max stack size 1, and the latitude device should keep stack size 64. Comparing the registered recipe inputs before and after would catch a mistyped metadata value.